When a Level is passed through a Parcel, for example between screens or across a process restore, its level and game-mode values are lost. The copy comes back with their defaults. Both values should survive parceling so the receiving side sees the same difficulty and mode the sender had.

Right now writeToParcel writes only name, then further fields that end with coins_to_play, count_to_unloock and coins_to_see_answer. The constructor taking a Parcel reads the same fields back in the same order. The doc comment says openly that level and modeGame keep their defaults on read. So any Level sent through an Intent or Bundle silently resets to the default UtilPreguntas.Level and ModeGame, which is wrong for anything but the default case.

I'll append both enums at the end, in the same order on both sides. I'll write each one by name with writeString and restore it with valueOf. That seems clearer than writing ordinals, and it doesn't break if someone reorders the enum constants later. It's fine for parcels, which never need to be readable across app versions. valueOf with a non-null assertion will throw if the string is missing, which is acceptable because every parcel is now written this way. Subclasses of this open class that parcel extra fields probably need a look to make sure their ordering still lines up. A round-trip test should write a Level with non-default level and modeGame and check both values after reading it back.